The observation search screen still relies on the old StringChecks empty-check helper, while the rest of the codebase is moving to one consolidated string utility. It should use the shared helper so there is one place for string checks, with auto-select behaviour staying exactly as it is.

In ObservationSearchFragment, when a load finishes, the fragment auto-selects the single returned row. It does this only if autoSelectPending is set, the search text is non-empty, the CHOICE_MODE argument is not 0, a selectionTracker exists, and the cursor holds exactly one row. The non-empty check goes through StringChecks.isEmpty. Other helpers such as AppHelper now import app.farm.util.StringUtils, so this fragment is one of the call sites still on the old name. I switch the import and the call to StringUtils.isEmpty and keep every other condition in that if untouched.

The risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecks.isEmpty did. It probably also does not trim, so whitespace-only input would still count as non-empty. A test should check that one matching row with non-empty input selects that row and clears autoSelectPending, and that empty input selects nothing. I also still need to search for any other StringChecks users.